The window-insets listener that positions the top and bottom guidelines on the space members, events main, share-an-update and volunteer input screens is written against short, unclear types and members: i3.OnApplyWindowInsetsListener, i3.WindowInsetsCompat, dj.Intrinsics, o4.Binding, and accessors like a(1).b. Because of this it cannot be read, checked or maintained alongside the standard AndroidX and Kotlin APIs the rest of the app expects. It should implement the standard AndroidX insets listener and use the AndroidX insets, view-binding and Kotlin null-check APIs. Each screen's inset handling must stay exactly as it is today.

InsetsListener2 is one listener shared by four screens. The int kind picks the branch and the stored binding is cast to the matching type: 0 is SpaceMembersBinding, 1 is EventsMainBinding, 2 is the share-update binding, and anything else is the volunteer input binding. Each branch checks its arguments for null and reads the top of the type-1 insets. Most branches also read the bottom of the type-2 insets, and the share branch reads the type-8 bottom too. These values go into setGuidelineBegin and setGuidelineEnd on the guidelines. Today all of this goes through i3.WindowInsetsCompat.a(int) with fields b and d, the override is named a, and the binding field is typed as o4.Binding. Those names say nothing to a reader, and the class does not line up with androidx.core.view.OnApplyWindowInsetsListener.

The need is to express the same logic in real library terms. The interface becomes androidx.core.view.OnApplyWindowInsetsListener, so the override becomes onApplyWindowInsets(View, WindowInsetsCompat). a(n) becomes getInsets(n), b becomes top, and d becomes bottom. Intrinsics comes from kotlin.jvm.internal, and the binding field and constructor parameter become androidx.viewbinding.ViewBinding. The casts to the concrete bindings keep working, probably because those generated bindings implement ViewBinding. That is worth confirming for all four.

I could keep the i3 types and put a thin adapter in front of them. That would leave two parallel vocabularies in the codebase. The sibling listeners, SearchInsetsListener, InsetsListener3 and SystemBarOffsetsListener, are moving to the same AndroidX names, with h(8) becoming isVisible(8). So converting this class directly keeps everything consistent. I will keep the numeric type masks 1, 2 and 8 as literals rather than switching to the WindowInsetsCompat.Type helpers. That keeps the change purely a renaming and lets it be checked line for line.

The edge cases are mostly about not changing behaviour. The field mapping must be exact: top must stay with the type-1 read and bottom with the type-2 and type-8 reads, because swapping a single field would move a guideline silently. The branches that return WindowInsetsCompat.CONSUMED must keep returning it. The comment on the share branch says it returns the insets unconsumed, so I need to make sure its return still refers to the incoming insets under the new type. The kind and binding pairing stays the caller's job. A mismatch still throws ClassCastException, as the class comment says.

Every place that constructs InsetsListener2 or registers it through ViewCompat.setOnApplyWindowInsetsListener now has to pass a ViewBinding and expect the AndroidX interface. Those call sites, and any remaining references to o4.Binding or i3.WindowInsetsCompat, still need a look. The build also has to depend on androidx.core and androidx.viewbinding.

A test should build a WindowInsetsCompat with distinct status bar, navigation bar and IME insets and run each kind against a matching binding. It should assert the guideline begin and end values, and check the return value, CONSUMED for kinds 0, 1 and 3, against what the share branch returns. It should also confirm that a mismatched binding throws ClassCastException.